The user request builder no longer compiles because the profile model it fills the extended info from now uses different field names for nickname, avatar URL and remark. The outgoing profile data should be built from the current model so that updates keep carrying these values.

Inside the `userInfo != null` block, the builder copies profile fields into an `ExInfo`. It still reads `nick`, `headPicUrl` and `remark`. The profile class, probably `UserInfo2`, now declares `name`, `headPic` and `remarks` instead, so those three reads no longer resolve. `sex`, `stockAge`, `province`, `city` and `investType` keep their names and need no change. I only retarget the reads to the new model fields. The `ExInfo` wire fields stay as they are, including the oddly spelled `sRemkark`. Renaming them would touch the protocol type, and the response mapper already reads `sRemkark` and `sHeadPicUrl` into the same new fields.

Other callers that pass profile values along need a look too, especially the update helpers in the core service. A test should build a request from a populated model and check three things. `sNickName` should match `name`, `sHeadPicUrl` should match `headPic`, and `sRemkark` should match `remarks`. Mapping that request's `ExInfo` back through the response mapper should give the same values. A null model should still leave `ExInfo` empty.